The support content component classes import `Intrinsics` and related helpers from an unclear `unnamed` package and call cryptic methods such as `Intrinsics.d`. They should use the real Kotlin runtime helpers under their proper names, so the code builds against standard libraries and reads clearly.

Right now the `SupportWorkflowStaticImageContentComponent` constructor imports `Intrinsics` from `unnamed`. It calls `Intrinsics.d` on `url` and on `accessibilityText` to reject nulls, passing the parameter name. `label` gets no check. The single-letter name hides what the call does, and the `unnamed` package probably does not resolve against the Kotlin runtime at all. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is the standard null-parameter check with the same argument order. The set of checked fields stays exactly as it is: `url` and `accessibilityText` are checked and `label` is not. That keeps the constructor comment accurate about which fields are checked, though it still names Intrinsics.d.

The same rename has to happen wherever these helpers appear. That includes the builders, the entity component, and the `DefaultConstructorMarker` import in the builders. The Wire adapter also needs its real `ProtoAdapter`, `ProtoReader` and `ProtoWriter` names. A test should pin down that a null `url` or `accessibilityText` throws and names the parameter, and that a null `label` is accepted.